The new options spread tab has to drive its search and filter panel through OptionFilters. OptionFilters gives it no way to attach to a chain context, return its criteria or horizontal filter set, or build a filter state for a chain and security type. Without these the options spread cannot narrow combos by its filters.

OptionFilters already holds m_strategy and m_horizontalFilterXml. It also has refreshFilters(context), which selects the filters' values in a ComboContext's fields. What the spread base probably expects from its filters object is a small set of operations: attach to a context, give the criteria a search runs with, give the filter set the panel offers, and create a FilterState. I want to add these as thin delegations over the existing fields and not change any logic. attach simply calls refreshFilters. getCriteria returns m_strategy. getFilterSet returns the horizontal filter XML, because those are the filters the spread panel changes. createState builds an OptionLegState over m_strategy, the chain and the security type.

The OptionLegState constructor takes TickFlags, so m_strategy has to be assignable to it, and I still need to check that. A null or DEFAULT security type should accept any front leg, and that is handled in OptionLegState.findMatch. A test should pin down that attach leaves the same selections as refreshFilters. It should also check that createState's findMatch returns the first front leg that passes both the type check and every front filter, or null when nothing matches.